On Android 12 and later, the clear-cart notification should post without error and open the app when tapped. Today it probably fails there because the way it builds its tap action doesn't state whether that action can be changed.

FlowerNotificationManager builds its tap action with PendingIntent.getActivity. It uses notificationId as the request code and passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to say whether it is mutable. If it says neither, getActivity probably throws, so the clear-cart notification never appears. The push path in PushUtil has the same problem and gets the same flag, and it also switches its request code from 0 to its notification id. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The intent and its extras are filled in entirely by us, and no inline reply or bubble needs to change them later. FLAG_UPDATE_CURRENT still lets a repeat call with the same id overwrite the extras, because that update comes from the app itself.

FLAG_IMMUTABLE only exists from API 23 onward. The module's minSdk still needs a look, and the flag needs a guard if older devices are supported. Other places in the project that create PendingIntents, for example alarms or services, probably need the same audit. A test should post the notification on an API 31+ device and check that it appears without an exception. It should also check that tapping it delivers the extras of the latest call for that notificationId.